When the splash screen polls for an activation pending for the saved MAC address, the result goes nowhere. The callback only handles its access-code and pairing-code kinds. The splash should move on as it does after a failed poll when nothing is pending. When a playlist is pending, it should open it as a remote activation, with the MAC as its token, so the launch is not stalled or lost.

Right now `onSuccess` in MultiCallback switches on the kind. Kind 13 builds the entitlement for the validation callback from the normalized code. Kind 26 asks the view model to create a pairing code. There is no branch for kind 18, the splash's poll keyed by the saved MAC that `second` carries. Its answer is dropped, so the splash probably never acts on it. I need a kind 18 case. It casts `first` to SplashActivity and pulls the PlaylistReference out of the result's `store`, guarding against a null result. When there is no link, it calls `runOrFallback` with "fast_check_missing_session", a null action and "_remote_none". That matches what I understand the failure listener's kind 0 to do, though I still want to check it. When there is a link, it launches the intent from `PlaylistSyncUtils.buildLinkIntent`, with the MAC as token, the remote flag set, and -1L as the profile id because this path has no session. It also passes the current network state. The tag is "_remote_link".

I am reusing `runOrFallback` and `buildLinkIntent` rather than building an intent by hand. That keeps this path in line with DeferredSessionAction's poll. A test should check that a null result, and a result with a null `store`, both take the "_remote_none" route. It should also check that a pending link launches with the MAC token and -1L.